Google payment tests need a player who is already signed in, but the only guest sign-in steps live inside one sign-in test. Every test that needs a signed-in guest should start from that state in one call, just as a player would reach it.

PassportTestCase already has openLogin, click and awaitCalls. The guest flow itself sits inline in SignInTest.storedTokenSignsInAgainByItself: open the login screen, tap iv_guest_login, press the positive button of the latest alert dialog, and wait for txwyDidPassport(). The new billing tests need exactly this before each payment. So I am moving it into the base class as signInAsGuest. I am not using a @Before hook, because the sign-in tests exercise the login screen themselves and must not start signed in. This brings new imports for DialogInterface and ShadowAlertDialog into the base class. Whether SignInTest still needs its own copies of those imports needs a look.

The helper clears calls at the end. That way the next awaitCalls, such as txwyDidPay or txwyPayCancelled, sees only callbacks from the code under test. In the stored-token test the clear now comes before the uid is read instead of after. Reading the uid does not touch calls, so the behaviour stays the same. If no dialog appears, getLatestAlertDialog probably returns null, and the resulting exception fails the test, which is acceptable. The stored-token test should keep passing unchanged, and each billing test should begin from a signed-in guest.